FancyToast exposes public type values (SUCCESS, WARNING and the rest), but both makeText overloads ignore them and check the type argument against hard-coded numbers 1 to 6. The class comment even warns that changing those values breaks the mapping. This keeps the public values and the styling logic in two places that can drift apart. I want the styling to follow whatever those public values hold, with no behaviour change for callers who pass them today. The class and method comments should describe the new behaviour instead of warning about the numbers.

Today FancyToast declares SUCCESS = 1, WARNING = 2 and the other type values as public static ints that are not final. Yet both makeText overloads compare type against bare literals: 1 for success, 2 for warning, 3 for error, 4 for info, 5 for default, and 6 for confusing. The first overload picks a built-in icon per type. The second uses the icon resource the caller passes. In both, the default type hides the icon with View.GONE, and an unmatched type leaves the layout's own background and icon. The class comment admits the problem: the statics can be changed, but the methods never read them.

The cause is that the values live in two places. The fields are what callers see and pass, and the literals are what the code actually checks. I want the branches to read the fields, so the declaration becomes the single place that defines each type. The nearby alternatives are making the fields final or replacing the int type with an enum. An enum changes the public signature of both makeText methods and every call site. Adding final might break code that assigns to these fields, which I would have to check across the project first. Comparing against the fields fixes the duplication without touching the API, so I'm keeping the change that small.

As long as the fields keep their current values, the behaviour is identical. SUCCESS and WARNING are 1 and 2 in the declarations, and the other four presumably hold 3 to 6, matching the old comment; I should confirm that before relying on it. Because the fields stay mutable, the comparison now reads their current value at call time. If someone reassigns a field, makeText follows it. If two fields are ever set to the same value, the earlier branch in the if/else chain wins. A type that matches none of the six still falls through and leaves the layout untouched. Callers that pass raw numbers instead of the names keep working only while the values stay put, so call sites using literals are worth a look.

Both overloads need the same substitution so they stay in step. The two comments also need rewriting: the class comment should stop warning that changing the values breaks the mapping, and the method comment should speak of "the six constants" rather than "1 to 6". The inline note about DEFAULT hiding the icon should name DEFAULT rather than the number 5.

A test should check, for each constant and for both overloads, that the right background drawable is applied. For the first overload it should also check the built-in icon, and for the second the icon passed in. DEFAULT should set the icon to GONE in both. A value outside the six should leave the layout's background and icon as inflated. A test that reassigns one field and restores it afterward would confirm that the styling follows the field rather than a fixed number.